In the Hilt-backed fragment base class, the field that holds the result of `FragmentGetContextFix.isFragmentGetContextFixDisabled` has a misleading name. It reads as "context is attached", so the null-context guard in `getContext()` is easy to misread. The name should say what the flag really means, and behaviour should not change.

Right now `ensureComponentContext()` creates the component context wrapper and stores whether the get-context fix is disabled in a boolean called `isContextAttached`. `getContext()` then returns null when `super.getContext()` is null and that flag is false. With the current name, the guard reads as "no context and not attached", which sounds redundant. The real meaning is "no parent context, and the fix is not switched off". The value being stored is right; only the name is wrong. So I'll rename the field to match the helper it comes from: `disableGetContextFix`. I'll leave the condition and the existing comment's logic alone.

The same field exists in the Hilt dialog base class, so I'll rename it there too to keep the two consistent. I'm also making a similar naming-only cleanup in the colour adjuster's fields. Since nothing changes in behaviour, a test should only check the existing contract. `getContext()` returns null before attach when the fix is enabled, and falls through when it is disabled.